The player controller, which sits outside the shared telemetry package, cannot accept or pass on a playback telemetry observer because that observer and its context are hidden inside the shared module. Players must also be able to prepare a source that has no telemetry context.

Today PlaybackTelemetryObserver and PlaybackTelemetryContext are internal, and prepared demands a non-null context. AndroidPlayerController lives in com.melsazo.app.playback, is a public class, and takes the observer as a constructor parameter. Probably it sits in another module, where the internal types cannot be named or exposed. I make both types public instead of narrowing the controller. The controller is public and implements the public PlayerController interface, so narrowing it would ripple further. Callbacks keep the same order: prepared, playing toggles, ended, released.

prepared becomes nullable so a source without content or source details can still be reported. None, PlaybackTelemetryTracker and the wrapper in TvTelemetryRuntime all need the new signature. The tracker already ends any earlier playback as Stopped and then stores the context, so a null simply clears it. Tests should pin down that prepared(null) closes an open playback as Stopped. I still need to check how the tracker treats playing and ended with a null context, ideally so that nothing is emitted without one.